The world-generation test writes its structure templates ("hut" and "small") into the test datapack as JSON files under the structures folder. The game reads structure templates only as compressed NBT, so these fixtures are probably never picked up the way a real datapack or mod template would be. The test should provide its templates in the same stored form the game actually loads, while keeping them easy to read and edit inline in the test. That way the test exercises the real template loading path instead of a form the game does not use.

Right now `boot()` feeds both templates through `pack`, the same helper used for the template pool and structure definitions. `pack` replaces single quotes with double quotes and writes `<path>.json` under `world/datapacks/wgtest/data/`. That is fine for the worldgen registry entries, which are JSON. Structure templates are different: the game stores them as `.nbt` files under `structures/` and reads them with NBT IO. So `wgtest:hut`, which the pool element points to by `location`, probably never resolves to the blocks the test declares.

I don't want to ship binary fixture files, and the inline JSON-ish strings are readable, including the `repeat(25).formatted(cells())` trick that builds the floor. So I'll keep the same string literals and add a small `template(name, json)` helper. It parses the string with Gson after the same quote replacement, converts it to a tag tree, and writes it with `NbtIo.writeCompressed` to `data/wgtest/structures/<name>.nbt`. The pool and `structure(...)` calls stay on `pack` and `structure` unchanged.

The conversion only needs what these templates use: objects, lists, strings and whole numbers. Arrays become `ListTag`s. String values inside an object, such as the palette `Name`, become string tags through `putString`. Any other primitive becomes an `IntTag` via `getAsInt`. Nested objects and arrays recurse. The top-level result is cast to `CompoundTag`, which holds because every template string starts with an object.

Some limits are worth stating in a comment. A string inside an array would hit the primitive branch and `getAsInt` would fail. A non-integer number would be truncated. Booleans would not become byte tags. None of these appear in the current fixtures. Lists must also hold one element type, and ours do: `size` and `pos` are all ints, and `palette` and `blocks` are all compounds. The templates also carry no `DataVersion`. I still need to check how the template loader treats a missing version, since it may run them through data fixing from an old default. For plain `Name` entries and simple block lists that is probably harmless, but I should confirm it before relying on it.

The existing generation assertions are what should pin this down. The hut's oak plank floor and the stone block at `[2,1,2]` should appear where the structure places it, and the small template's single blackstone should appear too. If the templates were not loaded, those checks would fail. That makes them the real signal that the `.nbt` fixtures load through the game's own path. I'll leave the imports for Gson and the NBT classes to match the helper, and check whether other tests write templates the same JSON way and need the same fix.